The brush size dialog is built with the project's own `dialogs.DialogBuilder` instead of the standard AndroidX `AlertDialog.Builder`. That keeps this click listener tied to a custom dialog helper. The dialog should use the standard AppCompat builder and keep the same confirm and cancel buttons and the same behaviour once shown.

Today `BrushSizeDialogClickListener` creates its `AlertDialog` through `new DialogBuilder(this.host.getActivity(), 0)`, imported from the `dialogs` package. It then sets `R.string.determine` as the positive button and `R.string.cancle` as the negative one, both with null listeners. The comment says `BrushSizeShowListener` replaces those listeners once the dialog is shown. The file already imports `androidx.appcompat.app.AlertDialog`, so I can swap in `AlertDialog.Builder` with the same activity and theme argument of 0 and drop the `dialogs.DialogBuilder` import. The builder calls are standard `AlertDialog.Builder` methods, so the chain should compile unchanged.

What I can't be sure of is whether `DialogBuilder` did more than a plain builder, such as applying a theme, styling or default views. I need to check that before relying on the swap. A theme value of 0 probably falls back to the activity's alert dialog theme. Other callers of `DialogBuilder` may be moving off it too, and I still need to look at those. A test should check that the dialog still shows both buttons and that `BrushSizeShowListener` still attaches its handlers to them.